In the correction screen, once any request fails, the view model gets stuck. The login check, requesting a correction for a question and loading submits all silently do nothing afterwards. Meanwhile, tapping again while a request is still running starts a second, duplicate request. A failure should allow a retry, and only an in-flight request should block a new one.

Today `checkLoginState`, `requestCorrectionForQuestion` and the submit path with `showLoading` all return early when `stateLiveData.value` is a `LoadState.ErrorState`. The comment above `checkLoginState` spells this out. After the first failure, every later call is swallowed, and nothing ever resets the state. The guard also never fires while a `LoadState.loading()` value is pending, so duplicate requests overlap. The check is simply on the wrong state. The fix is to test for `LoadState.LoadingState` in those three places and to update the two comments that describe the guard. That includes the note that a failed correction-detail load goes to `submitResultLiveData` and so never trips it. The detail load itself stays unguarded. I am not adding a separate busy flag, because the state live data already carries exactly this information.

The same mix-up between error and loading appears across shared code that has to change alongside: `TaskExecutor`, `SimpleLoader`, `StateBinder`, `RankViewModel`, `MyFragmentViewModel` and several activities that show loading or failure UI. It probably appears in others too, which still need a look. Tests should confirm three things. A second `checkLoginState` right after the first leaves the state `LoadingState` and produces a single result. A request made after a failure runs again. Waiting on "not loading" ends in `SuccessState` or the expected idle code.